EditInventoryContract does not hook into the current ActivityResultContract API. Its methods are named `a` and `c` and take a ComponentActivity, so they do not override the library's intent-building and result-parsing methods. The edit-inventory screen should launch and report its boolean result through the standard contract. Behaviour should stay as it is now.

Today the contract extends the raw `ActivityResultContract` but implements `a(ComponentActivity, Object)` and `c(int, Intent)`. Those names and that parameter type do not match the methods the current library expects. The intent body casts the input to SellerItemEditInventoryActivityAttributes, targets SellerItemEditInventoryActivity, and puts the attributes under an extra key that has to match what that activity reads. The result side returns false for a cancelled result, a null intent, or missing extras. I am keeping both bodies as they are and only changing the signatures to `createIntent(Context, Object)` and `parseResult(int, Intent)`. I am also swapping the ComponentActivity import for Context. The same migration is under way elsewhere: ExtraInjectingContract is moving `createIntent` and `getSynchronousResult` to Context.

Typing the contract with generics is possible, but it would widen the change, so I am leaving it raw. Any callers that invoke `a` or `c` directly still need a check. A test should confirm that `createIntent` with a plain Context produces an intent aimed at SellerItemEditInventoryActivity that carries the attributes. It should also confirm that `parseResult` returns false for RESULT_CANCELED, a null intent, and absent extras.